In the BitmapDrawable branch of the drawable-to-bytes transcoder, the field `bitmapTranscoder` is copied into a redundant local variable, and that line carries a non-English inline comment. This is noise that makes the method harder to read. The goal is a cleaner branch that behaves exactly as before.

In the BitmapDrawable branch of `transcode`, the code copies the `bitmapTranscoder` field into a local `bitmapResTranscoder`, pulls the Bitmap out of the drawable, and wraps it with `BitmapResource.obtain(bitmap, bitmapPool)`. It then calls transcode on the local. The local adds nothing. It has the same `Transcoder<Bitmap, byte[]>` type as the field and is used only once. The stray comment beside it carries no information the surrounding English comments don't already give.

I'll call `bitmapTranscoder.transcode(wrappedBitmap, options)` directly and drop the local along with its comment. I'm not touching the wrapping, the GifDrawable branch or the null result for other drawables, so behaviour is unchanged. The existing comments still describe the code accurately. No new test is needed. Any tests that already cover BitmapDrawable transcoding should pass unchanged.